In OverlayPainter, the loops over an owner's overlay labels name each single element `labels`, as if it were the whole collection. This misleads anyone reading the bounds and paint code. The local should read as one label, with no change in behaviour.

Two methods in OverlayPainter walk the labels in the same way. The first collects bounds and the second paints. Each walks OverlayHost.getLabels(owner) by index and casts every element to OverlayLabel. It then calls createPainter(owner, off) on that element. One loop unions the resulting bounds into r with diagram.geom.Rectangles.union, and the other calls paint(g). In both loops the local holding the cast element is called `labels`. That plural name sits right next to getLabels(owner), which really is the collection, so a reader can easily misread which one is the list. The fix is simply to rename the local to `label` in both loops.

It is a purely local rename of a final variable that is scoped to the loop body. No callers, fields or signatures are affected, and nothing else in the file or project has to change. The loop bounds, the casts, the offset computation and the union and paint calls stay exactly as they are. No new test is needed. Existing tests for bounds and painting should pass unchanged, which shows the behaviour is the same.